The girls list contract uses placeholder-looking names, View2 and showEmptyState2, which make the presenter and fragment code harder to read and suggest leftover duplicates. Rename them to clear, descriptive names so the contract reads naturally, with no change in behavior.

Right now GirlsContract declares a view interface called View2 with showGirls and showEmptyState2. GirlsPresenter is typed on BasePresenter of GirlsContract.View2 and calls showEmptyState2 when the list is empty. GirlsFragment implements View2 and, in showEmptyState2, only makes mTVNoGirlsMessage visible. The trailing "2" explains nothing, and the comment beside the fragment method hints at a second, similar empty-state method called showEmptyState. Readers may think two parallel contracts exist when only one is in use. I'll rename the interface to View and the callback to showNoGirls, which says what the screen shows.

This is a pure rename. The interface, presenter and fragment must all change together, or the build breaks. Naming the interface View inside the fragment clashes with android.view.View as a simple name. The method body uses View.VISIBLE, so I need to check how the nested GirlsContract.View resolves there. The class declaration uses the qualified name, but the bare View in the body still needs a look. The showEmptyState method the comment mentions probably stays as it is. I also need to look for other implementers or mocks of View2, and for the @ViewCallback annotation handling. A test should confirm that an empty list calls showNoGirls and a non-empty list calls showGirls.